In the poker canvas's dealCards method, the local counter for the next replacement card is named dxc. That name says nothing about its role, so the draw logic is hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

In dealCards, state 1 is the draw step. A local counter starts at 6. For each position from 1 to 5 that is not held, the card at that position is replaced by cards at the counter's index, and the counter then steps forward. Every hold flag is cleared along the way. The counter is only used there, but its name, dxc, does not say that it points to the next undealt card in the shuffled deck. I'll rename it nextCard, both in the declaration and in its two uses. A comment would be the other option, but a clear name is enough for something this small.

Nothing else in the method changes: the state switch, the loop bounds and the post-increment all stay as they are. The other file gets the same kind of rename, an unclear local becoming data. No tests are needed beyond checking that the draw still replaces only unheld cards, in order, starting from index 6.